The video call screen dispatches call events by bare integer codes: 1, 2, 3, 4, 11, 12, 13, 15 and 16. It does this in its action switches, its hang-up button and its accept-on-event path. Nothing in the code says what each number means, except comments that are scattered and partly inconsistent. The same codes are also sent by the message manager and handled by the audio and other video screens. I want every place in this screen to refer to these events by meaningful names shared across the call module, with no change in behaviour. That lowers the risk of a mismatched code when someone edits one side.

Right now the screen's onVideoCallViewAction(int) switches on plain numbers. Here is what each one does:
- 16 calls onWtReject(false), ends the order and finishes.
- 15 only calls onCallTimeOut.
- 1 joins directly for the callee, and for the caller it first runs the permission, balance and order checks.
- 3 cancels and finishes.
- 2 calls onWtReject(true) and finishes.
- 4 hangs up once, guarded by isHANGUP.
- 11 stops playback and ends the order without finishing.
- 12 ends the order and finishes.
- 13 reports busy.

The overload that takes anResourceUri also switches on 1. The hang-up click sends 4, and the accept carried by an incoming event sends 1.

The trouble is that these numbers form an implicit protocol. The message manager turns CALL_HANGUP into 11, CALL_ACCEPT into 1, CALL_REJECT into 16 and CALL_CANCEL into 12. Every activity then has to agree on those values by memory. The comment block above the switch even lists 11, 12 and 13 under remote-user callback names, which shows how easily the meaning drifts.

I'll name the codes as constants on ChatVideoView and use them everywhere the codes are produced or consumed: ACCEPT, REJECT, CANCEL, HANGUP, ORDER_HANGUP, ORDER_CANCEL, CALL_BUSY, CALL_TIMEOUT and ORDER_REJECT. ChatVideoView is a widget in the call module's video package, so it is a natural shared home. The other option the code suggests is an enum. That would change the int-based onVideoCallViewAction signature on IChatVideoView and every implementer, which is far more churn than this cleanup needs. Plain int constants keep the interface as it is.

Several points need care:
- Switch case labels require compile-time constants, so these must be static final ints initialised with literals.
- Each value must equal the number it replaces exactly.
- The values must stay distinct, or the switches will not compile.
- This screen needs ChatVideoView resolvable; the audio screen and the manager each gain an import. I still need to check whether this file already imports it.
- The other video activity's two-argument overload still compares id == 1 directly, which is worth a look.
- Comments here that say "action 1" or "16 rejects" still use the numbers. They remain accurate, so I'll leave them.
- The isHANGUP guard, the presenter null checks and the finish ordering all stay exactly as they are. Only the labels change.

Other implementers of onVideoCallViewAction, and any other sender of these codes, should be switched to the constants in the same pass so no bare numbers remain to fall out of sync. That includes the audio screen, the other video screen and the message manager.

A test should pin the numeric value of each constant to the codes the existing switches relied on. It should also dispatch each constant to the screen and check the same outcomes as before. Reject with the order-level code should call onWtReject with false and finish. Timeout should leave the activity open. The order hang-up code should end the order without finishing, and a second hang-up should be ignored.